Pressing the keyboard's search key on the add-friends screen has to keep working now that the screen's search box, end-of-results flag and search call are organised differently. Users should still get a fresh first page of matching users, or a prompt when the keyword is blank.

The editor-action listener reaches into the activity for the search box (`searchEdit`), the paging flag (`noMoreData`) and an instance `searchUsers(keyword, 0, true)`. The activity now names the box `searchInput` and keeps the end-of-search state in `isRefreshing`. Its comment describes that field as true once the last page has arrived, so it means the same as the old flag, although the name is unclear. The search itself is the static `AddFriendsActivity.searchFriends(activity, keyword, 0, true)`. I keep the listener's behaviour and only point it at these members. It still hides the keyboard, resets the flag to false, clears `searchResults`, refreshes the adapter and footer, and then checks the keyword. A keyword of only spaces shows `please_input_context`. Page 0 still starts a new search, and returning false is unchanged.

The follow-list and search response handlers need the same renames, and the follow list now goes through `setFollowList`. A test should check two cases after firing `IME_ACTION_SEARCH` on the box. A real keyword should issue the search. A blank keyword should show the toast and leave the list empty.